The channel grid crashes on opening when the server returns only a few channels, because its two banner ad rows go at fixed positions that a short list does not reach. A short list should still open, with its ad rows placed at its end.

GridChannel puts the two ad entries straight into data.channels. The first goes at index 1 * numberColum and the second at 7 * numberColum + 1. List insertion fails when the index is past the current size, so a list shorter than either position throws and the grid never shows. I could skip the ads for short lists. But the adapter is built with both oneAdPosition and twoAdPosition and probably assumes both rows exist. So I keep both and clamp each position with Math.min against data.channels.size(). The second clamp reads the size after the first ad has gone in, so it lands at the new end. An empty list then gets ads at 0 and 1.

ChannelAdapterRV still needs a look, to confirm that its view types and its mapping from a tapped position back to a channel index work with these clamped values. A test should open the grid with five channels, probably in portrait with four columns. It should expect seven items, the first ad at 4 and the second at 6, and a tap on position 5 giving channel index 4.